In DetailsActivity and mainActivity, the helper that turns an item JSON object into a Dynamic_Itemrow is named convertContact. Nothing about it deals with contacts, so the name misleads readers. It should be renamed to describe what it converts, with behaviour left exactly as it is.

The private helper in DetailsActivity reads item_id, item_name, img_title_name and more from a JSONObject and builds a Dynamic_Itemrow. The name convertContact probably stuck after the code was copied from a contacts example. mainActivity has its own private copy with the same name. In this file the loop over the JSON array calls it twice per element, once for result and once for list. I'll rename both copies to convertItem and update every call site in each class. Each method is private, so nothing outside these two classes can depend on the old name. I'll still search the project for other callers.

Merging the two copies into a shared utility is tempting, but that would be a larger refactor. This change only fixes the name. The double parse per element stays as it is. There is no behaviour change to test, so a successful compile is the check.